The order-list screen misbehaves in three ways. After I cancel an order and then open another order before the cancel reply arrives, the app removes the wrong order from the list, and from the unpaid-orders list too. It should always remove the order I actually cancelled. An order with no goods can show the goods of whichever order used that row before, when it should show none. A row whose status matches no known case can show action buttons left over from a recycled row, when it should show none. Users end up acting on wrong or stale data.

When the cancel button is tapped, the adapter writes the row's id into the static field OrderAllAdapter.goodsOrderHeaderId and then sends the cancel request through mPresenter. Later, onCancelSuccess walks mTotalList and OrderObligationAdapter.mTotalList. It removes the first entry whose getGoodsOrderHeaderId equals that static field, then stops. The field's own comment says it holds the id of the last opened or cancelled order, so other code writes it when an order is opened. If the user opens a different order while the cancel is still in flight, the field is overwritten, and the success handler removes that order instead of the cancelled one.

I won't stop the other writers, because they probably rely on the static for their own purposes and I'd have to audit every reader. Instead I'll give the adapter a private instance field, cancelHeaderId, that only the cancel click writes. Both removal loops in onCancelSuccess will compare against it. I'll keep the existing assignment to the static, since other code may still read it after a cancel. I'll also trim the static's comment so it no longer claims onCancelSuccess depends on it. An instance field fits because the presenter callback lands on this same adapter instance that sent the request.

The second problem is in onBindViewHolder. When orderList is non-empty, a fresh OrderAllGoodsInfoAdapter is built and attached to recyclerView_orderAll_GoodsInfo. When it is empty, nothing happens, as the existing comment admits. A recycled holder then keeps the previous row's nested adapter, and the goods of another order appear under this one. The fix is an else branch that sets the nested RecyclerView's adapter to null. The comment should say the list is cleared.

The third problem is the button block. Each status branch sets all five buttons (cancelOrder, toPay, undelivered, confirmation, return), showing its own and hiding the rest. A status that matches none of the branches falls through and leaves the buttons however the recycled holder had them. I'll add a final else that hides all five. That way every path through the chain fixes the visibility of every button, which is what the "holders are reused" comment already promises.

A few edge cases. The removal loops still break after the first match, and that behaviour stays. If the cancelled order has already left mTotalList, for example after a reload, nothing is removed. That matches the current behaviour when ids don't match. The obligation list is handled the same way through a new OrderObligationAdapter and its reloadRecyclerView. Only its comparison changes. The empty-background logic after removal is untouched.

Tests should cover three things. First, cancel order A, then set OrderAllAdapter.goodsOrderHeaderId to B as opening an order would, then deliver onCancelSuccess. A must leave both mTotalList and OrderObligationAdapter.mTotalList, and B must remain. Second, bind a holder to an order with goods and then rebind it to one with an empty orderList. The nested RecyclerView's adapter must end up null. Third, bind a row with a known status that shows some buttons, then rebind it with a status no branch handles. All five buttons must be GONE.